The student search screen crashes in two cases: searching before any student data has arrived, and tapping a result whose student ID was registered with a trailing space. Both should work: an empty search shows no rows, and the tap opens that student.

Today `adapter` is probably only created once student data arrives, so pressing search on an empty screen leaves the list without an adapter and crashes. I'll create the `ArrayAdapter` over `list` right after `list` is built, so it always exists. The tap handler trims the row text and compares it with `items`, which holds each student's ID field. An ID saved as "C3 " never equals the trimmed "C3", so `data` stays -1 and the next step probably fails.

Trimming the `items` entries would also work. But the row text comes from `list`, so I'll compare against `list.get(i)`, trimmed the same way. The loop still runs to `items.size()`, which assumes `list` and `items` stay parallel; that needs a check. If several entries match, the last index still wins. A test should search with no students and expect zero rows. It should then register "C3 ", search "C3", tap the first row, and expect "Dawit" in the opened intent.